The hotel home's function entries are typed wrongly, so the response does not map onto them. The action is held as a plain string when it is really an object whose params carry the page URL, and the hint is a boolean when it is text. Callers need the page URL and the hint text to open and label each entry.

Today HotelFunctionItemModel declares action as a String and hint as a boolean. The payload carries a nested object for action, whose params hold the url to open, and a text value for hint. With these types, deserialization either fails or leaves the fields empty, and nothing can read the target page. I am going to type action to match the nested shape. I will add two small Serializable nested classes, an Action holding Params and a Params holding url, each with getters and setters. The model is Serializable, so the nested types must be too. I keep them inside this class rather than reuse the action String that other models use, because here the shape really is nested. hint becomes a String.

The other fields stay as they are. Any callers of getAction() or getHint() will break at compile time and need a look. Callers also have to handle a null action or params before reading the url. A test should parse a sample item and check that getAction().getParams().getUrl() returns the url and that getHint() returns the text.